The receipt printing code is hard to follow because many locals carry unclear names: instruction1 through instruction4, tempWord and listedWord in the word wrapping, src, bound and a maxSpace alias in the text-to-bitmap code, imagesI, and a backticked `object` parameter. There is also a small rendering bug. The divider-line bitmap fills only a fixed 4 px strip instead of its full requested height, so taller lines are not fully painted. I want the names to describe what they hold, with no change to the printed output, and the divider fill to cover the whole line height.

Most of this is readability work in a class whose behaviour I must keep exactly as it is. The instruction builder appends special_instructions, then restaurant_instructions, driver_instructions and general_note. Each later one is joined with ", " when text is already non-empty. The lambda names instruction1 through instruction4 say nothing about which field they hold, so I will name each after its source field. The word wrapper splits on spaces and starts a new line when "$currentLine $word" would exceed maxCharacters. It uses tempWord for the finished output and listedWord for the line being built, which reads backwards. I will call them wrappedText and currentLine, and call the split result words. The comparison and the flush of the last line stay exactly as they are.

In the text-to-bitmap function, bound is really the horizontal padding per side, 9f with an outlined border and 3f without. src is the array of lines after trailing empty ones are dropped. maxSpace is only a copy of the extraSpace parameter, so I will drop it and use extraSpace directly in the height formula. The formula itself, (textSize + 3) per line plus 6 for a border plus extraSpace, must not change. The comment's example of 65 px for size 25, two lines and extraSpace 9 should still hold. The width loop and the x positions for LEFT and RIGHT just take the new padding name.

The one real behaviour change is in the divider-line function. It creates a bitmap of lineWidth by lineHeight and fills it with drawRect, but the fill's bottom edge is hard-coded to 4f. For any lineHeight other than 4 the fill does not match the bitmap. A taller line leaves everything below 4 px unfilled, probably transparent, which on a thermal printer may render unpredictably. I will use lineHeight.toFloat() so the fill covers the full bitmap. This is better than clamping the bitmap to 4 px, because callers asking for a given height should get it. The black stroke drawn afterwards is unaffected.

combineImages takes imagesI, which I will rename to images. Its spacing logic stays as it is. The gap is the integer (388 minus the summed widths) divided by size - 1. The doc comment's example of widths 40, 200 and 80 giving a gap of 34 and starts at 0, 74 and 308 must still come out the same. The divide by size - 1 still assumes two or more images, and the comment says printTextAsBitmap only calls it that way. In the removed-ingredients block, ingredient is a list, so it becomes ingredients and the joined string becomes removedIngredients. The "," separator with no space stays, so the list still never wraps.

The onNext override's parameter is named with a backticked keyword. I will rename it to value. The body ignores it, so nothing else depends on the name. Kotlin may warn if the supertype declares a different parameter name, and that still needs a look. The other renames are all locals or private members, so no caller outside the class should be affected, though I should still search for any use of combineImages by name.

For tests, the divider change is the one worth pinning. Rendering a line with lineHeight greater than 4 should leave every row painted, not just the top four. Beyond that, I would lock in the existing behaviour the renames must not disturb. That covers wrapping at maxCharacters, with a single word longer than the limit staying on its own line, and the 65 px height example. It also covers the three-image spacing example and the order and comma joining of the instruction fields when some are null.